The local that holds the hot-fix hook's return value is called `apply` in `getTemplateListForLive` and in many other methods. That reads like the `PatchProxy.apply` call it comes from. It should get a clearer name, used the same way everywhere, while behaviour stays the same.

In `getTemplateListForLive`, the first thing the method does is call `PatchProxy.apply(this, LiveDetailDataFetcher.class, "3")` and store the result in a local named `apply`. If that value is not the `PatchProxyResult.class` sentinel, the method casts it to `List` and returns it. Otherwise it builds the list from `mHomeParam.liveDetailInfo`. A variable with the same name as the method it came from is awkward to read. I'll rename it to `result` here, matching the same rename in the other request, presenter and config classes that use this guard.

This is purely a rename. The sentinel comparison, the cast and the fall-through to the `liveStreamId` check stay exactly as they are, so the method's behaviour does not change. I'm not restructuring the guard or pulling it into a helper, because that would reach far beyond naming. A search should confirm that no `apply` local is left over, and a test of the non-empty and empty `liveStreamId` cases is enough to pin down that nothing changed.